The normal login screen is out of step with the helpers it depends on. Its `viewModelFactory` field is public but never injected, so the view model cannot be built from it. Several calls also use entry points that the current helper APIs do not match: starting forgot password, showing the error alerts, toggling the loading overlay, and building the intent to the main screen. I want the screen to compile against the current APIs and to work end to end. Forgot password should open, each login error should show its dialog, loading should show and hide, and a successful login should go to the main screen.

Right now `NormalLoginActivity` declares `viewModelFactory` as a plain public field. Nothing tells Hilt to fill it, even though the class extends `Hilt_NormalLoginActivity`. The lazily built view model would therefore get a null factory the first time `getValue()` runs. Marking the field with `javax.inject.Inject` is the smallest fix. It fits the Hilt base class, and a hand-written provider lookup would duplicate what Hilt already does.

The other calls use a bitmask style: a static helper such as `show$default` or `createIntentDefaults` is given the receiver, nulls for skipped parameters and a trailing mask (498, 2, 6). I'm moving them to the direct methods. The error dialogs become `DialogHelper.alertDialogs.showAlert(this, message, okText)`, and the empty-error case becomes `showWithContext(getSupportFragmentManager(), null)`. That case keeps its difference: it passes no message and goes through the fragment manager. `MainActivity.Companion.createIntent(this, null, null)` replaces the intent call, and `ForgotPassword.Companion.startForgotPassword(this)` replaces `start`. In `setLoading`, the call becomes `LoadingOverlay.setLoading`, but it still passes the companion, the null, the false and mask 24. I should check that this signature really exists with that shape before relying on it.

Edge cases: the TextError and UnknownError branches must still show the right text with the "alert_ok" button. `navigateToMain` must still call `finish()`, so Back from the main screen does not return to login. The empty-error dialog must keep getting its default second argument, since mask 2 made the old call ignore the null passed there. Other screens probably use the same old helper forms and need the same migration; `ChangeEmailActivity` and `HelpCenterActivity` are moving the same way. Any remaining callers of the old `ForgotPassword` start method or of `createIntentDefaults` still need a look.

A test should check that, under Hilt, `viewModelFactory` is non-null once the activity is created. It should check that each `LoginState.LoginError` branch shows one dialog with the expected message. It should also cover three things: the forgot-password click launches that screen, `setLoading(true/false)` toggles `loaderLayout`, and `navigateToMain` starts the main activity and finishes this one.